The favorite-screen view binding exposes its root layout under the one-letter field name `w`, which says nothing about what it holds. Callers have to know the convention. The binding should expose its root under a descriptive name, the same way its other views are already named.

Today `FavoriteBinding` takes a `ConstraintLayout root` in its constructor but stores it in a public field named `w`. Its doc comment has to explain that "w is the root." The other fields already have readable names: `recyclerView`, `progressBar`, `loadingText`, `emptyText`, `emptyIcon`. So `w` is the only opaque one, and it is unclear why it got that name. I'm renaming it to `root`. That matches the constructor parameter and the usual view-binding convention. It also matches `FeedbackDialogBinding`, which gets the same treatment at the same time, with `w`, `x`, `C`, `D`, `E` and `F` becoming `root`, `close`, `message`, `send`, `subject` and `userName`.

I'm doing a straight rename rather than adding an accessor next to `w`. Keeping both would preserve the naming problem this work is meant to remove. Every reader of `w` has to move to the new name. In `FavoriteFragment`, `getBinding().w` becomes `getBinding().root`, and its `(ConstraintLayout)` cast goes away because the field is already typed. Any other users of `.w` on this binding still need a look. Behaviour should not change. A simple test should check that `root` holds the constructor's root argument and that the fragment returns that view.